When a scan has been moved into a folder, the collection can hold two entries with the same id in different folders. Deleting the copy in one folder then removes the wrong entry. Deleting should remove exactly the entry the user picked, and leave the other copy and its folder alone.

In the moved-scan case, `ScanManager.del` seems to identify the target by id alone. That is probably an id comparison or a `ScanBean.equals` keyed on id. When two beans share id 7 but have parent folder 0 and 5, it removes whichever one it finds first. The current test only deletes `original`, the first one added, so it passes by accident and hides the fault. Deleting `moved` would strip the entry in folder 0 and leave the one in folder 5.

I will make `del` match on both id and parent folder. I will not widen `ScanBean.equals`, because other lookups in the project may rely on id-only equality, and I still need to check those callers. If nothing matches, nothing should be removed. I will rename the test to `delMatchesIdAndFolder` and have it delete `moved`. It should then assert that one entry remains, with id 7 and parent folder 0. That exercises the case the old test missed.